The InputWifiInfoActivity Wi-Fi setup screen, along with several sibling screens, still points at stale package locations. These include the commons R class, an odd renameFaceGroup.NetworkUtils, and bare eventbus.EventBus and eventbus.Subscribe. It also calls a cryptic StringUtils.h helper and NetworkUtils.isNetworkAvailable. The screen should build against the app's current module layout and utility APIs, with the same user-visible behaviour. The empty-account toast, the network check before submitting, and the Wi-Fi config handling should all work as they do today. This matters because these screens cannot compile or be maintained cleanly until their references are fixed.

InputWifiInfoActivity imports R from com.brivaro.doorbell.commons, NetworkUtils from a package named renameFaceGroup, and EventBus and Subscribe from a bare eventbus package. It also uses StringUtils.h, whose name is unclear. From the call sites, h acts as a blank check. The submit path returns early with the wifi_account_can_not_be_empty toast when the account is h-true. The other call site gates the config-string building for device type 9 on the password. checkWifiRunnable and the submit path both call NetworkUtils.isNetworkAvailable. The sibling activities and fragment share many of these stale references, so the work is a coordinated rename across screens, not a local fix.

I am moving every one of them to the same targets. R comes from com.brivaro.doorbell, and NetworkUtils comes from app.wifi with isNetworkConnected. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already used elsewhere. The h call becomes isBlank. Another approach would be to add a thin shim that keeps the old names. That would only preserve the unclear identifiers, and the other screens are moving to the real names anyway, so consistency wins. I need to check that isBlank matches h for null and whitespace-only input. If h only tested for empty, an account of only spaces would now be rejected. That is probably intended, but I should confirm it. I also need to check that isNetworkConnected has the same meaning as isNetworkAvailable, because both handler message 4 and the early return in submit depend on it.

The Wi-Fi helper imports and the rest of the file stay as they are. The type-9 branch keeps its condition exactly, with blank replacing h, and I am not changing that logic here. A test should pin down three things: a blank account shows the toast and stops, a disconnected network stops submit, and a connected network posts message 4.